In the search screen, the two private helpers that handle the stored search history have misleading names. The one that wipes the saved history is called initAppState. The one that reads it from preferences is called initScreenSize. Neither name matches what the method does, so anyone reading the click handler, the history reload or addToHistory has to open the method to learn it touches "add_history". Please rename both so the names describe what they do. This is a clarity fix only: history clearing, loading and saving must behave exactly as they do now.

Today initScreenSize reads the "add_history" string from PrefsHelper and parses it into a StockListEx. The doc comment above it says it reads the history search records, and it has nothing to do with screen dimensions. initAppState calls initScreenSize, clears the stocks list, and writes the serialized empty list back under the same key. Its comment already says it empties the stored history, but the name suggests app-wide initialization. The problem is purely that the names contradict the doc comments and the call sites.

I'll rename initAppState to clearHistory and initScreenSize to loadHistory. Both names pair naturally with the existing addToHistory and the clearHistoryView field, so the history API in this class reads consistently. I could have changed only the comments, or kept the names and added comments at each call site. But the comments are already right; the names are what mislead, so renaming is the direct fix. Both methods are private, so no other class can depend on them. That is why the rename can stay inside this file. A quick project-wide search is still worth doing to confirm nothing reflective or in layout XML refers to these names. That is unlikely for private methods.

Every call site has to follow: the clear-history branch in the click handler, the fallback in the stockListEx-handling block where empty results fall back to history, initListeners, addToHistory, and the refresh path guarded by clearHistoryView.isShown(). Behavior must stay identical. initListeners still assigns resultList to the parsed list itself rather than a copy. addToHistory still deduplicates by code against the loaded list. clearHistory still writes an empty list rather than removing the key, so later reads get an empty list instead of null. I'm not touching the body of the loader or its null handling.

Because nothing functional changes, a test should pin down behavior that was already there. After clearHistory, loadHistory returns a non-null StockListEx with an empty stocks list. After addToHistory with a given code, loadHistory contains that entry once, even if the same code is added twice. The initial history shown in initListeners still comes from stored preferences.